The device detail screen no longer fits the rest of the app. It still reads the Firebase device list as the old stored-device records, labels each entry with brand and model, inflates a layout binding from a package the project has moved away from, and logs through the old DebugLog accessor that the adapter and success logger have dropped. The Firebase list is now read as location records, so the screen should read them that way too. Each entry should show that device's latitude and longitude, and the "Current Device" entry should still come first.

Today `DeviceDetailActivity` observes the Firebase view model and walks the returned list as `StoredDevice` objects. It moves the one whose `getImei()` matches the stored key to the front and sets `found`. It then builds a `Pair` for each device from `getBrand() + ",\n" + getModel()`, labelling the matching one "Current Device" at index 0. After that it appends the parsed "more details" of the `ImeiModelEntity`. The error path clears the items and falls back to the parsed details alone. `onCreate` parses the details first and finishes if they are empty.

The need comes from what surrounds the screen. `DataListType`, the Gson `TypeToken` for the list, now produces `ArrayList<LocationModel>`. A cast to `StoredDevice` inside the iterator would fail at runtime, or not compile once that class is gone. The adapter and `SuccessLogger` now call `DebugLog.instance`, so the two `DebugLog.INSTANCE` calls here have to follow. The item binding has moved under `app.databinding`, and this screen should take its binding from there as well: `RecyclerLayoutBinding` instead of `ActivityDeviceDetailBinding`. That touches the field accessor `getBinding()` and the lazy initializer's `invoke()`. The cast, the return type and the `inflate` call must agree, or the `Lazy` will hand back the wrong type.

For the displayed value I am switching to `getLatitude()` and `getLongitude()` joined by ",\n". A location record has no brand or model to show, and the two-line shape keeps the row looking the way the adapter expects. I am keeping the IMEI matching as it is. `LocationModel` probably exposes `getImei()`, and that still needs a check. The ordering rule then stays exactly the same: sort the matching device to the front, then label it "Current Device" only when `found` is true. I considered looking the device's brand up from the `ImeiModelEntity` instead. That mixes two sources, and the entity's details are already appended separately below.

I am also dropping the three `Intrinsics.checkNotNullExpressionValue` calls on `getMoreDeviceDetails()`. Their message text, "getMoreDeviceDetails(...)", is a platform-call assertion that does not fit a plain Java getter. The entity itself is still guarded by `checkNotNull`. The consequence is that a null details string now reaches `parseMoreDetails` and `parseMoreDetailsOf` instead of failing at the call site. I still need to look at those parsers to confirm they treat null as empty. In `onCreate` that would make the list empty and call `finish()`, rather than throwing.

Edge cases to keep in mind. A list where no record matches the stored key should produce plain rows and no "Current Device" label. A record with a missing latitude or longitude will print "null" in the row. That is worth checking against how `LocationModel` stores its coordinates, numbers or strings. An empty Firebase list should still show the more-details rows. The error callback must keep clearing `deviceItems` before adding the fallback rows, so repeated errors do not stack duplicates.

A test should feed a `LocationModel` list through the observer with one entry whose IMEI equals the stored key. It should assert that the adapter's first item is ("Current Device", "lat,\nlng") and that the entity's details follow the device rows. A second case with no match should check that rows keep their sorted order and that no entry is labelled "Current Device". The error path should leave exactly the parsed details. A null details string should behave as the parser dictates, without throwing at this call site.